The level walkthrough test stops once Crash gets past the opened box area. Nothing checks what happens when he jumps beneath the low platform spanning columns 19–22. He should bump its underside and land back on the ground, not pass through it or get stuck. This needs a regression test.

The test currently breaks box 16, waits for it to vanish, and holds KEY_NUM6 until crash().sCurPosX_ passes 290, then ends. The stretch under the platform at columns 19–22 is never reached, so a regression in ceiling collision there would go unnoticed. I want to walk further right with the same hold-until-position pattern until sCurPosX_ exceeds 320, which is probably under that platform. Before jumping I wait for onGround(), so a leftover fall or walk state can't spoil the jump. Then I press KEY_NUM2 until the state reaches Crash.States.byJump_.

The important check is the last one: until onGround() again within 3000 ms. If the head hit fails and Crash sticks in the platform or ends up on top of it, that wait should fail. I'm reusing the existing helpers (hold, until, state, onGround) and adding no new ones. The 320 threshold still needs checking against the real pixel position of column 19, and against px() if that fits better.